SpManager exposes the same stored settings twice: once through its get/set functions and again through a block of property wrappers that only forward to those functions. The wrappers cover the ad unit IDs, ad weights, the big and small native-change flags, the user agreement hint and the saved local city weather data. Some carry renamed JVM names that match neither form. Callers use both forms, so the preference API is harder to read and keep in sync. I want a single access path for these settings, the get/set functions, with every caller using it. Stored values and behaviour must not change.

Right now SpManager declares get/set functions such as getGDTNativeAd/setGDTNativeAd, getBigNativeChange/setBigNativeChange and getLocalCityWeatherData. Below them, a group of properties exists only to forward to those functions. Some are read-only: userAgreementHint, localCityWeatherData, gdtWeight, ttWeight and googleWeight. The rest are read/write vars: GDTNativeAd through GoogleBannerAd, plus BigNativeChange and SmallNativeChange. Each var has @get:JvmName and @set:JvmName overrides, so from Java the accessors appear under lower-camel names like gdtNativeAd rather than the usual getter names. None of these properties holds state, so removing them changes nothing about what is stored or under which keys.

The problem is the doubled surface. ConfigPresenter writes the ad IDs as property assignments while other code calls the functions, and AirQualityActivity reads localCityWeatherData as a property. Anyone searching for who writes a preference has to look under two names, and the JvmName overrides add a third spelling on the Java side. I am keeping the functions and dropping the wrappers, not the other way round, for two reasons. The functions are the real implementations, and the other mutable settings nearby also go through functions. The alternative would turn every accessor into a property, which is a larger change and would bury the key handling behind getters. I am not touching the properties that have their own state, such as GDTBigNativeWeight and TTSmallNativeWeight. ConfigPresenter still reads and assigns those directly.

All callers have to move over. In ConfigPresenter, each ad ID assignment becomes the matching setter, and the two weight-change branches call setBigNativeChange and setSmallNativeChange with true or false. AirQualityActivity switches to getLocalCityWeatherData() in both the location-city lookup and the city-code lookup. The removed comment says the splash and other screens also use these properties, probably including userAgreementHint and the gdt, tt and google weight getters, so a project-wide search is needed. I also still need to check whether any Java code calls the renamed JVM names such as gdtNativeAd(), because those calls will stop compiling.

A test should confirm that a value written with each setter, for example setTTIconAd or setGoogleBannerAd, reads back unchanged through its getter. It should also check that ConfigPresenter sets the big-native flag true when any of the gdt, csj or admob big-card weights differs from the stored value and false when they all match, and treats the small-card flag the same way.